When a user signs in on a shared device through generic SSO and the authenticator returns no token, the progress dialog should close and nobody should be signed in. The device must not be left stuck or half signed in, and a later attempt that the authenticator answers should still succeed.

Today the sign-in test writes a krb5 config with default realm CORP.EXAMPLE.COM, locks, signs in as alice with an empty domain, and expects alice to be signed in under that realm. It only covers the path where the generic SSO authenticator answers. I need the path where it gives no token to end cleanly: the progress dialog shown during sign-in has to be dismissed, and no user may be recorded as signed in. Otherwise the lock screen probably stays behind a spinner. The fix goes in the sign-in flow's token callback, handling a missing token as a failure rather than proceeding, and the fake generic SSO has to be able to refuse. That probably needs a switch on it to make the authenticator not answer.

For the test, I turn answering off, lock, and attempt the same sign-in. I assert that ShadowDialog's latest dialog is not showing and that signedIn() is null. Then I turn answering back on and repeat the sign-in. The existing assertions, alice signed in with domain CORP.EXAMPLE.COM, pin that a failed try leaves nothing behind that blocks the next one. Doing both attempts in one test, without locking again, checks that state really resets between them.